After a player signs in to Google Play Games, the main menu keeps showing the sign-in reminder note. The reminder should disappear once sign-in succeeds and come back if sign-in fails. Otherwise players who are already signed in keep being prompted to sign in.

Today A3GoogleServiceActivity's onSignInSucceeded does nothing, and onSignInFailed only deals with showing an error. Nothing records the sign-in result on the player account, so whatever decides whether the menu shows its sign-in note probably never learns that the player signed in. The natural place to record it is this shared base class, because every Google-service activity gets the GameHelper callbacks through it. I will fetch the player data from AppCore.getConfig(), cast it to PlayerAccount, and call setSignedIn(true) on success and setSignedIn(false) on failure. The cast assumes the configured player data is always a PlayerAccount, which I should confirm.

The catch is that subclasses override onSignInSucceeded: SpotDiffActivity and both ProfileActivity classes do. Each needs a call to super.onSignInSucceeded() before its own work, or the flag never gets set on those screens. I should check for other overrides, including of onSignInFailed. The test should pin down the sequence: tapping the note opens the profile and the note is hidden. After returning from the levels screen the note is visible again. Then, once onSignInSucceeded is delivered to the started profile activity, returning to the menu leaves the note gone.